On Android 13 (API 33) and newer, hasExternalStoragePermission always reports false, because it only checks WRITE_EXTERNAL_STORAGE, which those versions no longer grant. The check should report a granted state correctly on those devices, so storage-dependent features do not stay blocked after the user has agreed.

Right now hasExternalStoragePermission calls checkCallingOrSelfPermission with WRITE_EXTERNAL_STORAGE on every API level. The current comment itself says this holds even where checkReadAndWritePermissions asks for the media permissions instead. From API 33 (TIRAMISU) on, there is no storage permission to grant, so the result is never PERMISSION_GRANTED there. Any caller that gates on this check probably never proceeds, even after the user has granted the media permission.

I will keep the method's signature and its single check. I will only pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below. Images are the media this project mostly saves. I still need to confirm that checkReadAndWritePermissions requests READ_MEDIA_IMAGES on those levels, so that the request and the check match. A comment should explain why the image permission stands in for storage access. A test should pin down both branches. Below 33 it should track WRITE_EXTERNAL_STORAGE. On 33 and above it should return true only when READ_MEDIA_IMAGES is granted.